The multi-screen live TV page's test presses the channel control by calling its click handler directly. That proves the handler works, but not that a viewer can actually use the control. A control that is too small, hard to see against the dark video area, or covered by another view would still pass. The mode and close controls are not tested at all. I want the test to check that the close, mode and channel controls are finger-sized, clearly visible and answer a real touch. It should also show that the mode control opens the mode choices and that close leaves the page.

Right now `twoChannelsPlayTogetherThenThePickerAddsAThirdAndAFourth` opens two screens and checks that ch1 and ch2 are playing. It then runs the loop twice to add a third and a fourth channel. In each pass it settles, calls `performClick()` on `imageView_multiple_channel`, settles again and works the picker popup. `performClick()` goes straight to the listener. It ignores the view's size, what it draws and whether anything sits on top of it, so the test says nothing about whether a person could find and hit the control. `imageView_multiple_mode` and `imageView_multiple_close` are never touched.

I want one helper that checks all three controls on every call and then taps the one asked for. For each control it reads the window location and computes the centre. It asserts two things. The height must be at least 48 dp, which is 48 times the display density. The luminance at the centre must beat the luminance 2 pixels in from the left edge, at the same height, by more than 0.5, which means light on dark. To read pixels, the decor view has to be drawn into an ARGB_8888 bitmap. Robolectric's default graphics would give me nothing useful there, so the test needs `@GraphicsMode(NATIVE)`. The tap itself is an ACTION_DOWN and ACTION_UP sent through the decor view at the centre point, not to the control. That way hit-testing runs for real, and an overlay over the control would take the touch and break the test. After the tap the helper settles once.

I am not writing a separate test for mode and close. The existing comment explains why: a second test in the same JVM finds Android's media router emptied. So the new checks go at the end of the current test. Tapping mode must leave a latest popup whose content has `float_click`. Tapping close must leave the activity finishing. Close comes last because the page is gone after it.

Inside the loop, the explicit settle before the click goes away, because the helper settles only after its tap. I need to make sure the page is settled enough to draw and lay out correctly right after `channelsStoppedAtTheLicence` and after the picker is confirmed. If it is not, the contrast check could read a half-laid-out frame. Each call checks all three controls, not just the tapped one. That catches a control that shrinks or loses contrast as more players are added. The cost is that a failure can come from a control other than the one being tapped. The sample point 2 pixels in from the left edge assumes the control has dark padding around a light icon. If the artwork fills the whole bounds, the check would fail even though the control is fine, so I should look at the drawables before relying on it.

The test then pins down three things. All three controls stay at least 48 dp tall with a light middle on a dark edge, with two, three and four players. A real touch at the channel control's centre opens the picker. The mode and close controls open the mode popup and end the activity.